In NativeFullActivity, the method that builds the native ad manager from the remote-config ad model uses local names that mislead. The config object is held in a variable called "messageData", as though it were a message payload, and the manager being built is called "result". Anyone reading or reviewing the ad setup has to work out what these hold. The locals should get names that say what they are: the ad config model and the ad manager. The method must keep doing exactly what it does now, with the same defaults and the same values passed through.

Today getNativeAdManager copies the adModel field into a local and returns null if it is null. Otherwise it builds a NativeAdManager from the ad id and ad name, using "" for either one when it is null. It sets isShow to true when getIsShow() is null, uses "" for a null layout file, and creates an AdListenerImpl with this and 2. It then calls configure with the background and border colours exactly as they are, so they may be null, and passes null as the last argument. After that it reads the two FAN flags, treating null as false, and the four FAN strings, treating null as "", and hands them to configureStyle before returning the manager. None of that is wrong. The trouble is only the names. "messageData" suggests something this code never deals with, and "result" says nothing about what is being assembled. I want "model" for the config and "manager" for the NativeAdManager, because that is what the rest of the method talks about.

I am keeping the local copy of adModel rather than reading the field on every access. Reading the field once means the null check and every later getter work on the same object, so the check still holds through the whole block. I am also not splitting the method into helpers or folding the repeated null-then-default ternaries into a utility. That would be a larger edit, and it would blur the point of this one, which is to rename and not to change behaviour. The existing comments about isShow defaulting to true, the FAN flags defaulting to false, and the colours passing through unchanged stay where they are, because they still describe the code correctly.

The edge cases all come down to keeping the null handling exactly as it is. When I rename inside each expression I have to be sure every getter still goes to the same field. For example, getBgColor() and getBorderColor() must still go into configure without a fallback, while the FAN colours keep their "" fallback. The two renamed variables are locals, so nothing outside the method needs to change. Other activities are getting similar readability tidy-ups at the same time, but they do not depend on this method.

A test should pin down the behaviour so the rename is clearly neutral. With adModel null, the method returns null. With a model whose optional fields are all null, the manager is configured with isShow true, an empty layout file, null background and border colours, both FAN flags false and empty FAN strings. With a fully populated model, every value reaches configure and configureStyle in the same argument position.